The test for sharing one video while another downloads needs a per-test storage-root override, set up "as on a device", to pass. It should pass under the same storage setup as the other tests, so it checks real sharing behaviour rather than a tailored environment.

Right now `shareOnOneVideoWhileDownloadOfAnotherRunsSharesTheFirst` grants the storage permissions and then calls `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory().toPath()`, so the public and general external directories share one root. No other test in this class does that. The override probably hid a mismatch between where a finished video is written and where sharing looks for it. Once that path handling is consistent, or once the common setup in `StandInTestCase` gives a single root, the override adds nothing and makes this test behave differently from the others. How the base class sets up storage still needs a look.

I'll delete the override call and then the two imports it alone used, `android.os.Environment` and `ShadowEnvironment`. I'm not adding a new override elsewhere, because that would just move the special case somewhere else. The rest of the test stays as it is: it renders "US-BDAY-PREM-01" and then "US-SHOWER-PREM-01" and opens My Videos with two entries. Without the custom root it still has to show that sharing a video while the other one is still downloading shares the first one's file and not the one being downloaded.